The composable lambda wrappers in the reader screens, such as the highlight dialog and highlights panel dispatcher, unbox their second Integer argument and then discard the result. This is dead noise that clutters the code. It should be removed so each branch reads plainly, with no change in which screen is shown or with what flags.

In ListContent.invoke, both the case 0 branch (showNewHighlightDialog) and the default branch (showHighlightsPanel) cast obj2 to Integer and call intValue() without using the value. The flags actually passed on come from changedFlags with bit 0 set, through updateChangedFlags, so obj2 plays no part in the call. The only effect of the leftover statement is a ClassCastException or NullPointerException if a caller ever passed something other than a non-null Integer. That probably never happens for a Function2 invoked by Compose, but I should confirm how these wrappers are invoked before relying on it.

I am dropping the statement in both branches. I am not changing the flag computation or the arguments forwarded to ReaderScreensKt.

The same dead unboxing, done with intValue() or getClass(), shows up in DispatchAction, ActionRowContent, ActionDispatch and ItemContent. I am cleaning those up in the same pass so the pattern is consistent across the project.

A test should pin down two things. Each branch still calls the right screen with updateChangedFlags(changedFlags | 1). Behaviour is otherwise unchanged for the normal Integer argument.